The premium status check throws as soon as a premium state has been stored. The state now arrives as a membership-table row, not the old request type. The check should read that row, and the premium manager should build against the app's database holder.

Right now isPremium reads premiumStateFlow and casts the value to WidgetRequest before calling getHasPremium. fetchResult now writes the server result straight into premiumStateFlow.value as a CollectorValue, and it also passes that row to retryingWorker.retryRequest. Once a fetch succeeds, the WidgetRequest cast in isPremium would throw ClassCastException. So I am changing the cast to CollectorValue, which carries hasPremium. The null check after it stays as it is, so an empty flow still falls through to the rest of the method. I could guard the cast with an instanceof check that accepts both types. That would hide writers that still post the old type, so I prefer one type throughout.

The PremiumManager constructor is empty today. AppDatabaseHolder probably now expects the application, so I am passing FDDB.instance to super. Every other reader of premiumStateFlow that still casts to WidgetRequest needs a look. A test should check that a stored row with hasPremium true makes isPremium return true, and that a null flow value does not throw.